In the area converter screen, the ten per-unit conversion methods are named only by number (convertFromUnit0 to convertFromUnit9). To find out which unit one handles, you have to cross-reference the unit arrays or work it out from the factors. That makes the screen hard to read, and editing a factor for the wrong unit is an easy mistake. I want each of these methods to say which source unit it converts from, with the class and inline comments updated to match. Conversion results must stay exactly as they are. The other converter screens that use the same numbered pattern should get the same treatment.

Today the area screen converts through one private method per source unit, convertFromUnit0 through convertFromUnit9. The switch on fromIndex in convertUnits sends case N to convertFromUnitN. Inside each method, an if/else chain on toIndex applies one factor. When toIndex equals the method's own index, or is outside 0–9, nothing matches and the input comes back unchanged. The class Javadoc says the index must mean the same unit across the "area_units" extra, R.array.area_array_abbr, R.array.area_array_english and these method tables. Nothing in the method names helps you keep that promise.

The real problem is readability and the risk of editing the wrong table. To learn what convertFromUnit5 converts from, you have to look the index up. I can confirm the mapping from the toIndex == 0 branch of each method, because index 0 is hectares. Unit 1 divides by 10000.0, so it is square metres. Unit 2 divides by 2.4711, acres. Unit 3 divides by 107640.0, square feet. Unit 4 divides by 0.01, square kilometres. Unit 5 divides by 0.003861, square miles. Unit 6 divides by 1E08, square centimetres. Unit 7 divides by 1E10, square millimetres. Unit 8 divides by 11960.0, square yards. Unit 9 divides by 1.55E07, square inches. That gives fromHectares, fromSquareMetres, fromAcres, fromSquareFeet, fromSquareKilometres, fromSquareMiles, fromSquareCentimetres, fromSquareMillimetres, fromSquareYards and fromSquareInches. I still want to check the order against R.array.area_array_english, so the names match what the user sees.

The code almost asks to be turned into a table: one factor per unit relative to a base, with the method comment listing everything needed to add a unit. I am not doing that here. The factors are stored per direction and rounded separately, not derived from a single base value. Collapsing them would change results in the last digits and could change what appears on screen. A pure rename keeps every factor and every branch byte-for-byte, so behaviour cannot move. The methods are private, so the only callers are the switch cases in this class.

Edge cases stay where they are. The own-index and out-of-range toIndex fall-through still returns the input. The fromIndex equal to toIndex short-circuit before the switch still assigns fromValue directly. The switch has no default, so what happens for a fromIndex outside 0–9 depends on toValue's earlier state. That is unchanged, and I leave it alone. I also need to reword the comments. The class Javadoc and the explanatory comment at the top of the first method both say "convertFromUnitN", and I will change them to talk about the from methods generally.

The same numbered pattern exists in the density, energy and frequency screens, and probably in others. Those need the same renaming, each with names taken from its own unit order. The energy screen's comments refer to convertFromUnit6 by name when they explain reciprocal factors, so those references must become the new name too. Otherwise the comments point at methods that no longer exist. After renaming, I will search the project for any leftover convertFromUnit text.

A test should check that the conversions are identical. Each fromIndex still reaches the same factor table: for example, 10000 square metres to hectares gives 1.0, and 1 hectare to square metres gives 10000. Same-unit conversion and an out-of-range toIndex should both return the input unchanged. A quick check that each method name matches the unit string at its index in area_array_english would catch a mislabelled rename.